In the third registration step, when the registration or password-change request fails, the error handler reads the exception message as a code and compares it. If that message is null, the screen crashes instead of showing an error. Failures should be handled gracefully without crashing.

Both failure callbacks in RegisterStepThreeActivity take `code` from `e.getMessage()` and then call `code.equals(...)`. The registration path checks for "4003", clears the user and goes to LoginActivity. The password-change path checks for "4002" and only clears the user. `getMessage()` can return null, for example for a timeout or an exception built without a message. In that case the equals call throws a NullPointerException inside the callback. The registration branch sits behind a `response!=null` check, but that check says nothing about `code`.

The smallest fix is to call equals on the literal, as in `"4003".equals(code)` and `"4002".equals(code)`. A null code then just falls into the else branch. I prefer this to adding explicit null checks because it keeps the branch shape unchanged. One thing still needs a look: the else branch passes `code` to `ToastUtils.showShort`, and I should check how that handles null. Tests should cover a null message in both callbacks and confirm that the existing code paths behave the same.